The app's update flow on the welcome screen downloads the new APK from a server address that is hard-coded into the source. The rest of the app's backend calls already go through a configurable server setting. When the deployment moves or differs between environments, the update download still hits the old machine, and the app has to be rebuilt just to change it. The update download should use the same configured server as everything else. The "is there a newer version" check should also use the same local-version lookup the updater relies on, so both agree on what counts as a newer build.

Today WelcomeActivity checks for updates in two places. One is the callback that parses an UpdateAppBean and calls save_CheckUpdateDate. The other is the branch that reads a cached updflag and versionno. Both compare the server's version number against getVersionCode(WelcomeActivity.this). When the user agrees to update, the download is triggered from two spots: the path that already has storage permission, and the permission-result callback. Each of those passes DownloadAppUtils.downloadForAutoInstall a literal http URL with a fixed host and port, pointing at supfeelcpm.apk under SHERP_SQCLOUDWEB.

The root problem is that the host is baked into string literals. HttpManager is what the networking layer uses, and it probably already knows which server is configured. The downloader ignores it. The same pattern is repeated across the fragments, the web-view activities and the websocket clients, so I'm replacing those literals too. Each of them becomes "http://" or "ws://" plus HttpManager.getServer() plus the existing path. In WelcomeActivity itself only the two download calls need this.

I'm building the URL from the server value rather than adding a separate update-URL setting. A second setting could drift from the main one, and the path segment is already shared by every endpoint. This only works if getServer() returns host and port with no scheme and no trailing slash. Otherwise the result would be a double scheme or a double slash. I still need to check that, and also what it returns before login or configuration. A null would quietly produce a URL containing "null" rather than failing clearly. The local filename "app-shwzc-1.0.0.apk" and the "更新demo" title stay as they are.

For the version comparison, I'm switching both checks to UpdateAppUtil.getAPPLocalVersion. The decision to prompt will then come from the same helper the update package uses. The comparisons stay as they are: strictly greater than on the fetched path, and strictly less than on the cached path. An equal version still means no prompt. I need to confirm that getAPPLocalVersion returns the package versionCode as an int-comparable value, like getVersionCode did. If it returned a version name, the comparison would break. If getVersionCode ends up unused, it can go later, but other callers may rely on it.

A test should pin down two things. First, the download URL passed to downloadForAutoInstall is built from whatever server HttpManager reports, on both the permission-granted path and the permission-result path. Second, the update prompt appears only when the remote versionno is strictly greater than the installed version, and not when they are equal. Both the forced-update (updflag "1") and fetched-result branches should be covered.